Chat messages from the agent can carry file attachments, but the SDK drops them: users see only the text and can't open things like a shared "Sleep tips.pdf". Attachments from the message payload should be kept, listed under the message, and tapping one should open the file in a suitable viewer app.

Right now ChatMessage's JSON constructor reads text, response options, the chips display type and sentiments, but ignores the "attachments" array. The adapter therefore has nothing to render. The payload shape is an array of objects with url, mimeType and name. I'll keep a final list of Attachment objects on the message, filled while parsing, with the url turned into a Uri via Uri.parse. A getter exposes the list. The loop checks that the array is non-null before reading it, so messages without attachments end up with an empty list. Each entry from optJSONObject is used directly, so an element that isn't an object would probably fail. That is acceptable for now but worth noting.

On the adapter side, the view holder needs a RecyclerView for attachments. It gets a LinearLayoutManager and an AttachmentAdapter whose click fires ACTION_VIEW with the URI and MIME type set together. Attachment, AttachmentAdapter and the layout's attachRv still need adding. The test should tap "Sleep tips.pdf" and assert that the started intent has type application/pdf and data ending in /content/sleep-tips.pdf.